The multi-state switch view shows the wrong colours when a layout sets its OpenColor or CloseColor attributes. It should paint exactly the colours the XML gives. Separately, setting a state at or beyond the switch count, or a negative one, animates towards the raw value instead of the wrapped state that gets stored. The two should agree.

In the constructor, openColorId and closeColorId are read with getResourceId, and the fallback is a resolved colour from getResources().getColor. onDraw hands these fields straight to Paint.setColor. If the attribute is absent, the fallback colour works. If a layout gives a colour reference, though, we get back the resource id, and an integer id painted as a colour is garbage. A literal hex value probably yields the fallback or something wrong too. getColor resolves both literals and references into a colour int, which is what the paint needs. So I'm switching to getColor rather than resolving the id later. The other widgets being fixed alongside this have the same mistake of mixing a resource id with a colour.

In the state setter, this.switchState is stored as switchState % switchCount. animateSwitch still gets the unwrapped parameter, so the animation aims past the last state while the stored state wraps. I'll pass this.switchState instead. Java's remainder stays negative for a negative input, and onDraw skips the open fill in that case, so that behaviour stays as it is. Tests should inflate the view with colour attributes and check the painted colours. They should also set a state of switchCount or more and check that the animation and the stored state agree.